In MomentPresenter, the method the follow button calls to unfollow a user is named and documented as "like user" (点赞用户). Readers think it likes or follows someone, when callers actually use it to unfollow. Its name and doc comment should say it unfollows, so callers and reviewers aren't misled.

In MomentPresenter, likeUser builds a map with the current userId and targetUserId and sends a request. Its Javadoc says 点赞用户, "like user". In UserDetailsDynamicFragment, the follow button calls it only when the button is already selected, meaning already followed. That path's success reaches onUnfollowSuccess, which clears the selection. Following goes through likeUserChecked instead. So the name describes the opposite of how the method is used. I'm changing only the name and comment, to unlikeUser and 取消关注 ("unfollow"). I'm leaving the request body alone, since the fragment's behaviour already depends on it.

The blacklist-removal method further down has a comment saying it reuses likeUser's request with likeType 4, so that reference needs updating too. The fragment's call and its comment need to follow the rename. Any other callers of likeUser across the project still need a search, or the build will break. There's no behaviour to test beyond it compiling. A check that tapping a selected follow button still ends up in onUnfollowSuccess is enough.